The filter classes spell colours as raw ARGB hex literals such as 0xff000000 and 0xffffffff. A reader has to decode each one to know that a sprocket is filled black and outlined white, or which colours a gradient runs between. The colours should read as named colours throughout the filters package, including the sprocket filter. Every filter must keep producing exactly the same pixels. This is a readability cleanup only.

In SprocketFilter the Paint named outer is set to 0xff000000 when it is built. Inside both loops it is reset to 0xff000000 with FILL to draw each rounded rect, then switched to 0xffffffff with STROKE to draw the outline. The comment explains that reset: the outline step leaves the paint white and stroked. Android's Color class already defines BLACK as 0xFF000000 and WHITE as 0xFFFFFFFF. Using those constants keeps the values identical while making intent obvious. I prefer them over private constants in each filter, which would only repeat the framework's names. I also prefer them over Color.parseColor or Color.argb, which add a runtime call for no gain.

This file needs an import of android.graphics.Color. The same swap goes into the sibling filters and gradients, each getting the import where it lacks one. There 0xff444444 maps to DKGRAY, 0xFFFFFF00 to YELLOW, 0xFF00FF00 to GREEN, 0xFF00FFFF to CYAN and 0xFFFF00FF to MAGENTA. I should double-check each mapping against the Color definitions, especially DKGRAY, since a wrong guess there would quietly shift a shade. A useful test renders each filter on a fixed bitmap and compares the output pixel-for-pixel with a reference image from the hex version. Any difference would mean a mismatched constant.